When a notification action (play, next or previous) hits a song with no URL yet, the receiver still calls the old song-URL fetch on the playback helper, which no longer matches how the app resolves playable media for recommended tracks. Notification controls should resolve the URL the same way the rest of the app does, then start playback.

The receiver checks each action the same way. If the current songInfo has an empty getSongUrl(), it asks SongPlaybackHelper.INSTANCE to fetch the URL and passes a callback that calls playCurrentSong, playNextSong or playPreviousSong. Otherwise it plays right away. The callback ignores its string argument, as the comment says, so only the fetch method has to change. I switch all three call sites to fetchRecommendMediaUrl with the same context, songInfo and callback. The callback and the branches that play immediately stay as they are. I'm not wrapping or adapting the old name here, because the helper's API is probably being renamed alongside other helpers. CacheState's permission calls moving to PermissionUtils elsewhere points the same way.

I still need to confirm fetchRecommendMediaUrl keeps the same signature and callback type, and that it still sets the URL on songInfo before the callback runs. The play methods probably read it from there. A test should check that each notification action with an empty URL calls the new fetch once and plays only after the callback fires.